The dp-to-pixel helper on `com.bumptech.glide.e_2` is called `y`. That name says nothing, so every sizing call in the publish fragment, image grid, message holders and thread adapter reads as `e_2.y(context, 250.0f)`. A reader has to look up the helper to know it converts density-independent units to pixels. The helper should have a name that says this, and every caller should use it, with no change in behaviour.

In ThreadPublishFragment2 the helper `e_2.y(context, value)` is called three times. One call gives a 250-based size, which is compared with 60% of `getSpanCount()` to get `maxHeightPx`. One gives a 400-based `defaultHeightPx`. The third gives a 250-based `imageSize` from `ActivityNavigator.appContext` before the `d_2.E` call. The layout and adapter code does the same thing. ImageGridLayoutManager, ImageItemHolder, RichMessageHolder and ThreadAdapter all pass dp amounts through `y`. Examples are the 32 and 30 offsets in the three-column grid, the 20dp message padding and the 4dp or 6dp margins. The only cost is readability: comments even have to spell out "e_2.y(..., 96)". Renaming the method to `dpToPx` makes each call site explain itself.

I am renaming the method rather than adding a wrapper next to the old name. A wrapper would leave two names for one conversion and let new code keep using `y`. The rename has to reach every caller in one pass, including comment text that mentions the old name, because any call left behind will stop compiling. That compile failure is also the check on completeness. No argument, context or constant changes, and that includes odd spots like the ThreadAdapter call whose result is thrown away and the negative -10 margin. A test, if any, should pin only that `dpToPx` returns what `y` returned for the same context and values, for example 250 and -10.